Tidy up the battery callback in RegBatteryCallbackFunction. The broadcast handler currently reads the plugged-state extra and throws the result away. It also holds the charging flag as a boxed Boolean and then turns it into a separate "true"/"false" string before building the JSON. The Lua side must keep getting exactly the same payload, with level, scale, and isCharging as a bare boolean. Only the code should become simpler.

In the receiver, the level, scale and status extras are read into final ints. Then there is a bare `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)` call whose result goes nowhere, so it is dead code and can be deleted. `isCharging` is computed as a `Boolean` from status being CHARGING or FULL. It is then mapped through a ternary into `finalIsChargingStr`, which exists only to be captured by the anonymous Runnable posted with `runOnGLThreadDelay`. If I make `isCharging` a final primitive boolean, the Runnable can capture it directly. Java string concatenation renders a boolean as "true" or "false", which is the same text the ternary produced. The payload therefore stays `{"level":..., "scale":..., "isCharging":true}` with no quotes around the value, as the inline comment requires. The intermediate string and the boxing both go away.

I'm not changing which statuses count as charging: a full battery still reports true. The 300 ms delay also stays. Similar cleanups are happening in the network and voice bridges, but this file stands alone. A test should broadcast each status value and assert that the exact JSON string reaching `callLuaFunctionWithString` is unchanged, especially for CHARGING, FULL and DISCHARGING.